The combobox tag no longer builds against its renderer model and the interface it implements. The model's setters for client templates, the drop-down header, footer and content, and the request URI have been renamed. The tag's accessors are also still marked as overriding methods that the interface probably no longer declares. I need the tag to compile again and to hand each value to the matching model slot, so rendering works as before. Struts URL handling and the header, footer and content templates must each land where the renderer expects them.

Right now doEndTag fills the model through descriptive setters: setClientTemplates, setDropDownHeader, setDropDownFooter, setDropDownContent and setRequestURI. It then sets items from the "comboboxItem" value, renders, and returns 6, which is Tag.EVAL_PAGE. Almost every getter and setter on the tag carries @Override, so the compiler checks each one against a declaration in a supertype or interface.

The model side has moved to generic slot names. The renderer now reads the action URL through getStrAttr17 instead of getActionUrl, both in isStrutsAction and in the PageQueryInfo call. It also tests emptiness with its own isEmpty instead of GridTemplateBinder, and holds its list or TreeMap in a field called content instead of data. The descriptive setters the tag calls probably no longer exist on the model, so doEndTag stops compiling. The @Override marks probably fail for the same reason: the interface these accessors used to implement most likely no longer declares them. I still need to confirm that against the interface itself.

The fix in doEndTag is to route each value to its slot. The request URI goes to setStrAttr17, which is what the renderer reads as the action URL. Drop-down content goes to setMapAttr1, the footer to setMapAttr2, the header to setMapAttr3, and client templates to setMapAttr4. The setItems call, the render call and the EVAL_PAGE return stay as they are. I could bring back named aliases on the model, but the renderer already speaks in slot names, so the tag should follow it rather than add a second vocabulary. For the accessors, I will drop @Override and leave the bodies alone. The JSP container reaches attribute setters as bean properties, so the annotation plays no part at runtime. Putting the declarations back into the interface would only restore a contract nothing else appears to rely on.

The real risk is silent mis-wiring. All four map slots share the type Map, so the compiler cannot catch a swapped header and footer, or content going into the client-template slot. I will check the renderer's use of each MapAttr slot to make sure the numbering matches what it emits. getStrAttr17 has a similar concern. isStrutsAction treats an empty or null URL as non-Struts, and counts ".do" anywhere in the string, not only as a suffix. Passing the tag's requestURI into that slot keeps those rules working on the same input.

Beyond this tag, the calendar classes are getting the same treatment. CalenderTagEX now assigns the grid client templates to dayItems, and CalendarState fields have been renamed. So I should search for any other caller of the old combobox model setters and for any remaining @Override on methods whose interface declarations are gone. setTagTemplateId copies values from a template tag in defaultGroups, and its doc comment keeps the rule that later attributes overwrite template values. It needs no change, but its @Override has to go as well.

A test should render the combobox with distinct header, footer, content and client-template maps and assert that each appears in its expected place in the output. It should also cover the URL. With a requestURI containing ".do", the Struts state URL path should be taken and get the "?" or "&" separator. With an empty requestURI, rendering should fall back to the servlet request URI. Finally, a test that sets attributes after tagTemplateId would pin down that those later values still win over the template.